The ad-selection settings on AdManager have names that hide what they hold. shareSubjectExtra actually chooses the ad network, shareFooterExtra chooses the Google banner variant, and secondaryAdUnitId is a flag that picks a Facebook native ad over a banner. The AdMob unit ids sit in quizSets, and the IM app id sits in quizSetsCache. Anyone reading the banner code in the reading-plan screens, the forgot-password screen or the quiz splash has to trace each value back to learn its meaning. I want names that say what each setting is, with ad behaviour left exactly as it is.

In this activity the banner setup reads AdManager.shareSubjectExtra with equalsIgnoreCase. "1" means Google, and shareFooterExtra then decides between loadPublisherAd when it is not "1" and loadAdView when it is. "2" means loadImBanner. "4" means Facebook, and secondaryAdUnitId then decides between AdManager.loadFbNativeAd and loadFbBanner. Any other value falls back to the Google branch. The loaders get their codes from AdManager.quizSets.get(0).get(1), from quizSets.get(1).get(0), and for the IM banner from quizSetsCache.get(0).get(0). None of these names match their use. Nothing about sharing is involved, secondaryAdUnitId is a "1"-or-not flag rather than a unit id, and the unit lists have nothing to do with quizzes. That is why every screen's branching needs comments to explain it.

My plan is to rename the fields on AdManager and update every reader at once. shareSubjectExtra becomes adNetwork, shareFooterExtra becomes bannerKind, secondaryAdUnitId becomes fbNativeFlag, quizSets becomes admobUnitSets and quizSetsCache becomes imAppIds. I could have added comments, but comments already exist in ForgotPassword and ReadingPlan and the confusion is still there. Only the names will fix it. The explanatory comments that mention the old names need updating as well, including the one above this branch.

This is a pure rename, so the indices, comparison strings, branch order and the inverted shareFooterExtra test in this file all stay the same. Existing quirks also remain. The unit code is still read before the adFree check in the loader that uses index 1, so a missing entry throws into the catch. A null flag still throws inside the try. Each use here is a direct static field access, so the compiler will catch any reader I miss. I should still search the rest of the project, including AdManager itself and whatever code fills these fields, probably from a remote config. The ForgotPassword local variable named secondaryAdUnitId holds a real unit id, so it keeps its name.

A test should pin the mapping from values to loaders. For each of "1", "2", "4" and some other value, combined with the bannerKind and fbNativeFlag values, it should check that the same loader runs as before. It should also check that each loader reads the same list and index from admobUnitSets and imAppIds that it previously read from quizSets and quizSetsCache.